The handlers that feed parsed nodes into the EMV QR builder still target the old generic builder. They call setPair and read node.getKey()/getValue(). Now that merchant QR data goes through the merchant key-record builder, PairHandler2 needs to fill in the RFU data-objects field from the node's code and name. Until it does, that field is not populated.

PairHandler2 casts the incoming Provider2 to EmvQrCode.Builder and calls setPair with node.getKey() and node.getValue(). The sibling handlers are moving to KeyRecord.Builder in util.emv.qr.merchant. Each one calls a named setter: countryCode, postalCode, merchantName, merchantAccountInfo and so on. They read the node through getCode() and getName() instead of getTag/getValue. Left alone, this handler would still cast to the old builder and use the old accessors, which no longer fit the rest of the handler set. So I swap the import and make the call ((KeyRecord.Builder) builder).emvRfuDataObjects(node.getCode(), node.getName()). That matches the two-argument shape the handler already had.

I leave the surrounding seed arithmetic and the parity value alone. Whoever dispatches to PairHandler2 probably needs a look, to confirm it now hands in a KeyRecord.Builder; otherwise the cast fails at runtime. A test should feed an AuthNode with a known code and name through this handler. It should then check that the built record carries that pair in its RFU data objects.